The view model cannot build `GuestVisitItem` rows today. It passes arguments under names the class does not have, and it leaves out fields such as `description`, `audience` and the callbacks. Callers need a short way to create loaders, section headers and audience rows that does not require spelling out every field.

Right now `GuestVisitItem` requires all seven constructor parameters. It has no defaults, and only `dataType` and `groupType` carry real meaning for every row. In `GuestVisitViewModel`, section headers pass only a title, or a title plus a description. Audience rows pass `audience` and a click handler, and the loader passes only a loading callback. On top of that, the view model refers to `rowType`, `lister` and `audienceToggle`, and none of these names exists on the class.

I'll make the five nullable fields default to null in the class. That way each call site names only what it uses. The alternative is to make every caller pass explicit nulls, but that clutters the header and row construction and makes it easy to put a positional value in the wrong slot. The view model switches to `dataType`, `onLoading` and `onClick`. Other callers still need a look to catch any stale names. A test should build each row kind with the minimal arguments and check that the fields left out come back null.